Several Zego SDK callbacks in the push activity's helper classes have placeholder parameter names like i, i2, s and str. This makes the player, room, publisher, audio-record and phone-state callbacks hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

In the player callback, onPlayStateUpdate takes (int i, String str). It logs both values and sets activity.hasPlayStreams to whether i equals 0. onVideoSizeChangedTo takes (String s, int i, int i2) and does nothing. A reader has to guess that i is a state code, str a stream ID, and i/i2 a width and height. The same problem runs through the room, publisher, audio-record and phone-state listeners, so I am renaming them all together. I use the meanings the SDK's interfaces suggest: stateCode and streamID, streamID/width/height, userID/txQuality/rxQuality, and state/phoneNumber for onCallStateChanged.

This is a rename only. Bodies, log text and the stateCode == 0 check stay exactly as they are. Parameter names are not part of Java's override signature, so the interface contracts are unaffected. I still need to check that each renamed parameter is updated everywhere in its method body. There is nothing new to test. Existing behaviour should simply still hold: a zero state sets hasPlayStreams true, and any other state sets it false.